The coach screens are only loosely tested today. The tests pass even if every list ignores what it was asked for. Coach 1's profile can show every online and offline course in the data, and the store list can show stores he doesn't belong to. A coach tab for a class, or the star-coaches tab, can list all coaches. Tapping a coach on the home page isn't checked at all.

The tests should pin down that each coach list shows only the rows that belong to it. Otherwise a client that drops its filter parameters still looks correct.

Right now the home-to-coaches test only waits until "Coach class 1" and "Coach 2" appear somewhere in CoachMainActivity, then taps Coach 2. It never looks at which tab a coach appears under. The coach-home test waits for three rows in both CoachOnlineCourseFragment and CoachOutlineCourseFragment on Coach 1's page. That count only makes sense if the courses come back unfiltered by coach. The store list check only asks that "Store 1" shows, so a list containing every store also passes. Nothing here fails when a request's filter is ignored.

The root of it is probably the test data layer answering list queries without honouring their parameters, and the assertions being loose enough to accept that. Other suites need the same tightening: circles, courses, orders, events and the encyclopedia. So I expect the fake backend to start filtering by coach, class, mark and state, and the expected counts to drop to the real ones.

For the coach screens, the expectations become the following.
- Coach 1's page holds one online course and two offline ones.
- His store list shows Store 1 but not Store 2.
- In CoachMainActivity, the tab whose fragment has classID "2" lists Coach 2 and not Coach 1.
- The tab with markType "1" lists Coach 1 and not Coach 3.

To reach a specific tab, I check text inside the fragment whose arguments carry a given key and value. I use the overload of shows that takes the support FragmentManager, a key, a value and the text. That is sturdier than searching the whole activity, where every tab's rows are mixed together. I also want the home page's star coach entry covered. Tapping "Coach 2" on MainActivity should start CoachInfoActivity with viewedUserToken "ut12". I do this before clicking the feature grid, because next consumes the started intent and I don't want the two intents to collide.

The negative checks only mean something once loading has finished. So every assertFalse comes after a waitFor on the matching positive condition in the same tab or list. Otherwise an empty, still-loading tab would pass trivially. assertFalse needs importing. The row counts on Coach 1's page should stay inside waitFor, since the fragments fill asynchronously.